The public static fields on GrappleEdge for the scythe item and the hook entity type use a mixed-case form, GrappleEdge_ITEM and GrappleEdge_ENTITY_TYPE. Every other constant in the mod is upper snake case. Rename them to match so the registry fields follow Java constant conventions and read consistently.

GrappleEdgeEntity passes GrappleEdge.GrappleEdge_ENTITY_TYPE to its superclass in both constructors, the one that takes an owner and the one that takes coordinates. Next to it, GrappleEdge already declares GRAPPLE_HOOK_PROJECTILE_ITEM, MOD_ID and LOGGER in upper snake case. The mixed casing is therefore an inconsistency, not a deliberate choice. I am renaming the fields to GRAPPLE_EDGE_ITEM, GRAPPLE_EDGE_ENTITY_TYPE_KEY and GRAPPLE_EDGE_ENTITY_TYPE. I am not adding aliases, because a second name would keep both spellings alive. The static-block locals in GrappleEdge are not constants, so they become camelCase.

Because these are public static fields, every reference has to move together or the build breaks. That covers the two constructors here, the renderer registration and its doc comment in GrappleEdgeClient, the creative-tab entry, GrappleExample, and GrappleEdgeTest. Registry ids stay the same, so saved worlds are unaffected. A successful compile is the main check. The existing tests that read TYPE and the item should keep passing once their field references are renamed.